In RequestParser, the method object built while parsing a raw request is kept in a variable typed as Object. Every use of it needs a cast to HttpMethod, including setting headers, setting the URI and returning it. This makes the parser harder to read. It also hides the fact that every branch produces an HttpMethod, and it means a mistake in one branch would only show up at run time. I want the method object typed by what it is, so the compiler checks it. The parser's behaviour must not change at all.

Right now `parse` declares `Object o`. One of `GetMethod`, `PostMethod`, `PutMethod`, `DeleteMethod` or `HeadMethod` is assigned to it, depending on the method keyword, and any other keyword throws `RequestSyntaxException`. Later code casts `o` to `HttpMethod` four times: once to set each request header, again in both branches that set the URI from `overridenUrl` or `url`, and in the return. It is cast to `EntityEnclosingMethod` once, when a non-empty body is attached. All five concrete classes are used as `HttpMethod`, so the `Object` type gives nothing and costs a cast at each use.

I will declare the variable as `HttpMethod httpMethod` and name it that way. The `HttpMethod` casts then go away: `setRequestHeader`, `setURI` and the return use the variable directly. The body check stays an `instanceof EntityEnclosingMethod` test followed by a downcast, because only the entity-enclosing methods (the comment names POST and PUT) have `setRequestEntity`. That one cast is a real narrowing and has to remain. I could add a common interface or an overload for the body, but that would touch other types for no gain. The local type change is enough.

Definite assignment still holds. Every branch of the if/else chain either assigns or throws, so the compiler accepts the later uses with no initialiser. I also want to avoid `var`, so the declared type can be read at the point of declaration. Behaviour does not change: the same objects are built, and the same exceptions fire for bad methods, malformed headers and bad URIs. Existing parser tests should pass untouched. If there is a test for each method keyword that checks the returned type, plus one showing that a body is kept for POST and PUT and dropped for GET, that covers what matters.